The installer panels get their fonts and colors from several overlapping theme helpers. In the check-box tree these are ThemeSettings for fonts and PaintUtil for the designer text color, and other panels use other classes. Because of this, panels can drift apart in how they look. Every panel, including the check-box tree, should take its text font and colors from one shared theme source, so the installer looks consistent and theming is kept in a single place.

Right now CheckBoxTree sets the tree's font from ThemeSettings.getFont() in two places. One call sits inside a non-design-time guard and the other comes right after it. The cell renderer also uses ThemeSettings.getFont(). For design time it calls PaintUtil.getDesignerTextColor(). The other panels I'm moving over use InstallerTheme for fonts and ThemeColors for colors. CheckBoxTree should follow the same split. So the font calls become InstallerTheme.getTextFont() and the designer color becomes ThemeColors.designerTextColor. That value is a field, not a getter, so I need to check it exists in that form. I'm only swapping sources, so I leave the duplicated setFont call and the hard-coded Color.BLACK runtime text color alone.

The imports in this file still need a look. That way ThemeSettings and PaintUtil drop out and the new classes come in. A test should confirm that the tree and its rendered cells carry the same font as InstallerTheme.getTextFont(). It should also check that design-time cells use the designer text color.